The click listener that shows the demo snackbar is nearly unreadable. It reaches into the snackbar and its queue manager through one-letter fields and methods. It passes a bare 0 as the duration and a bare 8 as the visibility, and it keeps a stray unused local and a call whose result is thrown away. Nobody can tell from the code what duration the message gets, or how the queue decides between resetting, replacing or showing the snackbar. I want the same behaviour expressed in plain, meaningful terms, so the listener can be maintained and checked without guesswork.

Right now `onClick` finds a host view. It walks up to a CoordinatorLayout or the content frame, inflates the content layout according to the style attributes it reads, and builds a `Snackbar` by hand. It then sets the message text through `make.c.getChildAt(0)` and writes 0 into `make.e`. It hides the action view with `setVisibility(8)`, clears `make.s`, and finally drives the queue through `i_2.b()`. That last step takes a lock on `manager.a` and calls `c`, `d`, `a(current, 4)`, `g` and `h`. What each of these means is unclear from the names alone. The comments carry all the meaning, and even they hedge: "the call with argument 4 returns false".

The real need is legibility. Nothing in the flow is wrong as far as I can tell, but the names hide intent. There is also dead weight. `int[] styleAttrs = Snackbar.t` is never used. `TextUtils.isEmpty("Action")` is evaluated and its result is dropped, so the only reason to keep the `TextUtils` import is gone too.

I'll map each cryptic member onto a descriptive one that matches what the code and comments already say. The snackbar's `c` is the root view, so it becomes `view`. `e` is the duration field, read back by `i()`, so those become `duration` and `getDuration()`. `s` becomes `hasAction`, and `m` becomes `managerCallback`. The style array `t` becomes `SNACKBAR_CONTENT_STYLE_ATTRS`. On the manager side, `b()` becomes `getInstance()`, the lock is `lock`, and the handler is `handler`. The current and next records become `currentSnackbar` and `nextSnackbar`, and the record's `b` becomes `duration`. The checks become `isCurrentSnackbarLocked` and `isNextSnackbarLocked`. The remaining calls become `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. The inner types become `SnackbarManager.Callback` and `SnackbarManager.SnackbarRecord`. The other option would be to skip the hand-built queue logic and just call a show method. But that changes structure and risks changing ordering, and this pass is only meant to rename, so I keep the synchronized block and its branches exactly as they are.

The literal values need care. I'll write `View.GONE` instead of 8, which is the same constant. For the duration, I'll write `Snackbar.LENGTH_LONG` instead of 0, because I believe long is 0 in this snackbar API. I still need to confirm that value where the constant is declared, since a mismatch would silently change how long the message stays. The ordering comment stays true: the duration must be set before `getDuration()` reads it. I'll reword the comment to name the method. The cancel reason 4 stays a bare number, because I don't yet have a name I can verify for it.

This listener can't compile alone. `Snackbar` has to expose `view`, `duration`, `hasAction`, `managerCallback`, `getDuration()` and the style array under the new names. `SnackbarManager` has to replace `i_2`, with the renamed fields, methods and nested types visible to this package. The import of `i_2` switches to `SnackbarManager`. Any other callers of the old names probably need the same treatment, and I still need to look for them.

A test should click the demo view and pin down the result. The snackbar shows "Replace with your own action". Its action view is gone and has no click listener. Its duration equals `LENGTH_LONG`. A second test should pin down the queue. Clicking while that snackbar is current resets its timeout without queuing a second record. Clicking while it is queued as next updates the record's duration without creating a new record.